The file-type icon composable no longer builds, because it refers to the FontAwesome image and file icons by lowercase names (`image`, `fileAlt`). The icons are now reached by capitalised names. It should compile again and keep showing the same image and generic-file icons as before.

Today `IconForExtension` shows `FontAwesome.Solid.image` for anything in `IMAGE_EXTENSIONS` and falls back to `FontAwesome.Regular.fileAlt` for other files. Both come from lowercase imports. Elsewhere the code names icons in capitalised form, such as `FontAwesome.Solid.ProjectDiagram`, `Times` and `Play`. The new icon table also keys them as "Solid/Image" and "Regular/FileAlt". So the lowercase accessors probably no longer resolve, and this file is one of the call sites that breaks.

The smallest fix is to switch the two imports and the two uses to `Image` and `FileAlt`. I am not rewriting the file to go through the path-based icon lookup. It passes the vector straight to `Icon`, so it only needs the right name.

The rename of `Image` may clash with Compose's `Image` composable if that is imported here, so that still needs a look. The aadl branches stay as they are.

A compile check covers most of this. A quick render test should confirm that ".png" still gets the image icon and an unknown extension gets the file icon.